WebsiteSetupBinding, the onboarding layout binding with a website-information include and four onboarding-item includes, does not build against the current data binding base class and resource packages. Its overrides and its calls into the included bindings use short, unclear method names (c, g, i, d, o) and write an unclear field j directly. It also imports BindingTags and LayoutIds from packages that no longer hold them. The binding must compile again and keep its behaviour. It should override executeBindings, hasPendingBindings and invalidateAll under their real names, so the framework drives it and its includes correctly, like the other multi-include bindings being updated alongside it.

Right now the constructor goes through the five includes: websiteInformation and onboardingItem1 to onboardingItem4. For each one that is non-null, it assigns this binding to the include's field j. It also clears the tags on the root container and on bindings[1], tags the root with BindingTags.dataBinding, and calls i(). The method c() clears dirtyFlags and then calls d() on each include. g() returns true if dirtyFlags is nonzero, and otherwise asks each include's g() in order, stopping at the first true. i() sets dirtyFlags to 32, calls i() on every include, and finally calls o(). All of these are annotated as ViewDataBinding overrides, but the names are unclear and do not line up with the base class this code now has to extend.

I'll map each one to the framework method it clearly plays the part of, based on what it does. c() clears flags and pushes work into the children, so it becomes executeBindings. g() is the pending-work query, so it becomes hasPendingBindings. i() sets the dirty bit and schedules work, so it becomes invalidateAll, and its trailing o() becomes requestRebind. On the includes, the calls to g() and i() become hasPendingBindings() and invalidateAll(), since those are public on ViewDataBinding. For d() inside executeBindings I'll use the base class helper executeBindingsOn. I prefer that to calling a method on the child directly, because it is probably how the framework expects a container to run its children. The direct write to the include's j field becomes setContainedBinding. That goes through the base class instead of reaching into a field whose meaning I can only infer from the comment about linking back to the containing binding.

The imports need to move as well. BindingTags now comes from bindingres, and LayoutIds comes from app.resources9. ViewIds stays in app.resources2. The sibling bindings being updated use the same two new locations: the flight booking one, the hotel policies one and the navigation one. So this file just has to follow suit. Further files change too, and any remaining users of the old packages still need a look.

Everything else must keep its current behaviour. The order stays websiteInformation first, then items one to four, in execution, pending checks and invalidation. The early return in hasPendingBindings stays. The dirty value stays 32, which the comment explains as 1 << 5, the first bit past the five local field slots. The includes are still invalidated before requestRebind runs, and the constructor still links the includes before it calls invalidateAll. That matters, because invalidating a child whose container link is not yet set could schedule a rebind on the child alone.

The null handling is not symmetric, and it stays that way. The constructor guards each include, but executeBindings, hasPendingBindings and invalidateAll dereference the includes with no check, as the existing comment points out for executeBindings. I'm not changing that here. It deserves its own look if a layout variant can ever leave an include out.

A test should inflate this layout and check several things. hasPendingBindings should be true straight after construction. After executePendingBindings, it should be false both for this binding and for every include. Calling invalidateAll on this binding should make each include report pending again. Dirtying only one include, such as onboardingItem4, should still make the container report pending. The root view's BindingTags.dataBinding tag should return this binding.